The bitmap parameter of Category9's internal save method is named mBitmap. That prefix usually marks a member field, so readers may think the method writes a field rather than its argument. Rename it so the method reads clearly, with no change in behaviour.

In Category9, saveBitmapsInternal takes a Context, an image name and a Bitmap. It builds the path filesDir/previews/categoryName9, and if the file does not exist yet it compresses the bitmap as PNG into a byte stream and writes that to the file. The parameter is called mBitmap. The "m" prefix is the member-field convention, so the name suggests state held on the object when the value is really a plain argument. The neighbouring classes are getting the same kind of cleanup, for example wtach/hatch becoming width/height in Category8 and single-letter or odd local names elsewhere.

I'm renaming it to bitmap and updating its one use in the compress call. Java matches arguments by position, so callers don't need to change. I still need to confirm that Category9 has no field named bitmap that the parameter would now shadow. Nothing else changes, including the path, the exists check and the PNG format. No new test is needed. The existing behaviour (a file written once and then skipped when it already exists) should hold as before.